The scanner screen's inlined layout nodes need their composite key hash set before each pass's apply step runs. Right now no shared helper does both steps in that order, so each call site has to repeat it. We want one entry point, so the scan screen's layout composes consistently with the rest of the UI.

CameraStates already collects small static helpers that inlined composable code calls, such as appendClosing for toString output. The scanner pieces being added (ScanScreen, ScannerPanel, ScanStatusBox, ScanLoadingIndicator and their recompose-scope blocks) inline layout nodes. Each of those node sites has to do two things in order: write the composite key hash into the node through ItemUtils.set with a NodeSetter, then run ItemUtils.applyKeyHash with the apply composer and KeyHashSetter block. Copying that pair into every site invites mistakes in ordering or in which composer goes where.

I'll add a static applyCompositeKey to CameraStates. It takes the key hash, the composer and setter, then the apply composer and block, and calls set before applyKeyHash. The two composers stay separate parameters because call sites may pass different holders. The helper adds no logic of its own. A test should confirm that set runs with the given hash before applyKeyHash is called, and that each composer reaches the right call.